The dialog and toolbar classes still wrap every findViewById result in an explicit cast, such as (LinearLayout), (ImageView) or (CustomTextView). Since findViewById became generic in the support/platform APIs, these casts are redundant. Lint and the IDE flag each one as a warning, and they make the view-binding blocks noisier than they need to be. I'd like these lookups cleaned up across the custom dialogs, including the gift dialog, so the warnings go away and the code reads more plainly. Nothing about which views are bound or how the dialogs behave should change.

In CustomDialogFragment the view setup binds the gift, reward and loader LinearLayouts, the close button and three gift ImageViews, and then the title, description and reward CustomTextViews and ImageView. Each one is fetched with view.findViewById and then explicitly cast. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target: the field type, or the local type for close_btn. That makes every cast redundant, and the IDE reports each as such. The same pattern repeats in CustomUnenrollDialog, CustomGiftsDialogFragment, CustomNotificationDialog, CustomToolbar and CustomDialogClass. The last one calls the Dialog's own findViewById, which is generic in the same way.

The fix is to drop the casts and rely on inference. I'm not switching to view binding or a helper method here. That would touch layouts and build configuration for what is purely a warning cleanup. Keeping the same findViewById calls with the same IDs means the bound views are identical. One thing to check is that every assignment target has a concrete declared type. Inference only works when the target is typed, and a bare call passed straight into a method argument or chained would need a type witness. Here everything is assigned to typed fields or locals, so that case doesn't come up. Runtime behaviour is unchanged in one respect: a mismatched layout type still throws ClassCastException at the assignment, because the erased generic still inserts a checkcast.

The project's compile SDK or support library probably already exposes the generic signature, since the warning implies it. That is worth confirming before relying on it. No tests are needed for behaviour. A compile plus opening each dialog once confirms the bindings still resolve to the same widgets.